In AuthStatusViewModel, the names around the same-day deposit flow are misleading. The LiveData and the loader for this flow are named as if they deal with an account ID or account details. What they actually fetch and hold is a new Plaid public token for that account. Anyone reading or changing the mediator wiring can easily think the value is an account ID. Please rename them so the names say they carry a public token. Behaviour must stay exactly the same.

Today, when requestBankInfo (or its follow-up) reports mode "ACH_SAMEDAY_DEPOSIT", the view model calls loadAccountDetail(t.accountId). That method calls fetchNewPublicToken on the payment repository, on the io scheduler, and observes on the main thread. When a non-null PublicToken comes back, it writes its publicToken string into accountIdLiveData. The mediator then subscribes to accountIdLiveData through AccountIdObserver. Two things are misnamed. The method loads no account detail, and the LiveData holds a token, not an ID. The doc comment already says "A token reaches the view state as its token field", so the names are the only part that is wrong.

I'll rename the method to loadNewPublicToken, which matches fetchNewPublicToken. I'll rename the field to publicTokenLiveData. The parameter stays accountId, because it really is the account ID passed to the repository. Both names are private to the class, so the call site in the same-day branch, the write in onSuccess and the addSource line in AuthStateMediator are the only references to update. I'll leave AccountIdObserver alone for now, since it is a separate class and renaming it would spread further. It probably deserves the same treatment later, once I check what it maps the value into.

Nothing about behaviour changes. The null-token case is still ignored. The event is still posted right after the load starts and before the token arrives. The threading is the same. Any existing test should still pass. At most, a test that checks a returned token ends up in the view state's token field is enough to pin this down.